Several message-routing handlers, including the call-guard API handler, declare a local set to the default dispatcher in each branch and never read it. The work is always launched on the main-dispatcher scope, so the local misleads readers about which dispatcher runs the task. It also pulls in imports that nothing needs. The dead reads and the imports that only they used should go, and behaviour must stay the same.

In CallGuardApiHandler, the branches for ids 0 and 1 each assign DispatcherRegistry.defaultDispatcher to a SchedulerDispatcher local, and so does the branch that builds an ItemLoader. That local is then ignored. The next statement builds a scope from MainDispatcherHolder.dispatcher and hands it to ScopeHelpers.launch together with the task. The locals are named f, f1 and f2 and are never referenced, so deleting them changes nothing at the call site. Once they are gone, the DispatcherRegistry and SchedulerDispatcher imports have no users and should go too. The one thing I could imagine mattering is that reading the static field might force class initialisation of DispatcherRegistry. Probably nothing depends on that, since launching through the main scope still works on its own terms, but it is worth a quick look that no initialisation order hinges on it.

The same dead pattern sits in RulesApiHandler, NativeActionHandler, BillingMessageHandler, HistoryApiHandler and one spot in CallGuardRepository. I'll clean those up together so the handlers stay consistent. I'm not switching any launch to the default dispatcher, because that would change threading and is not the goal. A test for this handler should check that each message id still launches the same task type with the same arguments and that the reply is sent. Otherwise compilation plus the existing handler tests should be enough.